The colour-theme and level preferences are spread over more than one helper class in different packages, and the game screen also reads the same stored values directly, with its own copy of the colour-to-background mapping. It is hard to tell which code owns the stored colour index and unlocked level, and the copies can drift apart. I want a single place that stores and reads these settings. The settings screen should save the chosen colour through it and the game screen should use the same stored value, so the user's choice behaves the same everywhere.

Right now the settings click listener sets the six colour checkboxes by hand in each of six colour cases of its switch and then calls AppPrefs.saveColor with an index from 1 to 6. The game activity uses a different helper, GamePrefs, for the unlocked level and the right-answer background. It also reads the "Data" shared preferences itself for "index_color" and maps the value to drawables in a switch of its own. That gives three sources of truth for one setting, so a change to the mapping in one place would quietly disagree with the others.

I am adding one preferences class in a data package. It reads and writes the "Data" file. The colour index is stored under "index_color" with a default of 1. The level is stored under "level" with a default of 1. The drawable and colour lookups are fixed six-entry arrays indexed by the stored value minus one. I could have kept AppPrefs and made GamePrefs call into it, but that leaves two entry points for one setting. Merging them is simpler. In this listener the only change is the import and the saveColor calls. The index each case passes stays exactly the same (5, 6, 1, 2, 3, and 4 for the default case), so the checkbox logic is untouched.

The main edge case is the range of the index. The getters subtract one and index a six-element array, so any stored value outside 1 to 6 would throw. Every saveColor call here stays within that range. I still need to check whether AppPrefs and GamePrefs used the same file and key names, so that users who upgrade keep their colour and level. I also need to find any remaining callers of the old helpers before I remove them. A test should pin down that each colour option stores the expected index, and that the primary, secondary, right and wrong lookups return the matching entries for indices 1 and 6.